The parameter null checks in the Compose UI code call an opaque helper, wx.k_2.f, and equality checks call wx.k_2.a, so it is hard to tell what they do. They should use the standard, self-describing Kotlin runtime intrinsics with unchanged behaviour, so readers see plainly that these are non-null parameter assertions.

In ClinicSelector, the onClinicChange argument goes through wx.k_2.f with its parameter name, and the LazyColumn lambda does the same for its receiver with "$this$LazyColumn". The helper's purpose is unclear from its name. The same pattern repeats across ClinicChangeKt, HomeDrawerKt and several list-building lambdas, and some of those also use wx.k_2.a for comparisons. The call shapes match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and keep the same arguments and message strings. That should probably keep the thrown exception and the equality semantics as they are, but I still need to confirm that wx.k_2 really has those semantics.

This file has only the two f calls. I use the fully qualified name so I don't have to touch its imports. Other files that imported wx.k_2 need their import swapped, and I should check whether anything else still relies on wx.k_2. A test should pin down that passing null for onClinicChange still throws with the parameter name "onClinicChange", and that the clinic list still renders its sticky header first.